The app's image and file helpers live in a class named `F` inside the `android.support.v4.app` package, with every overload called `a`. Call sites can't be read without chasing argument types. The helpers should sit in the app's own util package under names that say what each one does.

Right now onGlobalLayout in GramLayoutListener builds the initial light-blue background with F.a(resources, color, width, height). The same name `a` also decodes a file path, loads a typeface, saves bitmaps and loads asset drawables elsewhere. So the only way to know which helper runs is to match the argument list. The class also sits in a support-library package it doesn't belong to. I'm moving these helpers into a Utils class under com.sybero.gram.util and giving each a descriptive name: createColorDrawable, decodeFile, loadTypeface, saveBitmap, saveToPictures, loadAssetDrawable, loadDrawable. I'm renaming rather than adding wrappers around F so that nothing keeps importing the odd package.

Here that means swapping the import and the single call. Behavior should stay identical: same color, and the view's current width and height. GramActivity, FinishGramActivity, and the frame, filter, artwork, color and custom-sticker listeners need the same swap. I still need to check whether anything else references F before deleting it. A build and a quick check that the startup background, stickers and saving still work should cover it.